The data-access class for the login_history table opens a JDBC statement in each of its operations (loading a row by id, insert, update, delete, and both the instance and static exists checks) but never closes it. This holds on to statement resources, and cursors on the database side, until the driver or garbage collector gets round to freeing them. Under steady login traffic on pooled connections that can exhaust the database's limits. Every operation should release its statement when it finishes, whether it succeeds or throws, while keeping the same logging and rethrowing.

Each database method in LoginHistoryDTO follows the same pattern. Inside a try block it declares a local PreparedStatement from con.prepareCall or con.prepareStatement, binds parameters, executes, and reads results. A catch block logs through logger.error and rethrows. Nothing ever calls close on the statement. On success it goes out of scope still open. On failure the exception passes straight through the catch. Because connections are probably pooled and long-lived, the abandoned statements build up against the connection rather than being freed when it closes.

The cause is simple: the statement variable is scoped inside the try block, so no finally clause could reach it even if one existed. My fix is to declare cs as a PreparedStatement initialised to null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll do the same in all six methods: the id-based load, insert, update, delete, the instance exists, and the static exists(Connection, Integer). The static method's differing indentation stays as it is.

I considered try-with-resources, which would be shorter. The existing methods already have a catch that logs and rethrows, and I want to keep that shape and the current logging exactly as it is. Moving to a resource block would also restructure the error path in every method. An explicit finally is the smallest change that fits the surrounding style. It also works regardless of which Java language level the project targets, which I haven't checked.

Edge cases follow from the null initialisation. If prepareCall or prepareStatement itself throws, cs stays null and the guard skips the close, so the original exception is the one that propagates. If close throws in the finally after the body already threw, the close exception would replace the original. I accept that for now, because the original has already been logged by the catch before the finally runs. Closing the statement also closes any ResultSet it produced, per JDBC semantics, so the result sets read in the load and exists methods are released too. I still need to confirm that no caller holds onto a ResultSet or the statement after these methods return. Nothing should, since the statement is a local, but the result handling inside the methods deserves a glance. The method signatures already declare throws Exception, so the checked SQLException from close needs no signature changes.

A test should use a mock Connection whose prepareCall or prepareStatement returns a mock statement. It should assert that close is called exactly once on success for each of the six methods, and also when execution throws. It should also cover the case where preparing the statement fails, confirming close is never attempted and the original exception reaches the caller.